On the log screen, tapping the View log / Copy log button should load the app's log and then copy it to the clipboard. Instead, the click action handed to the button does not fit the click type the button expects, so the tap cannot work. Users need a working button to view and share logs.

In ViewerContent the button's click action is a remembered CopyLogAction, built once and stored with composer.g0. It is then cast straight to h9.a_2 and passed to v0.b. The action is probably a kotlin.jvm.functions.Function0 rather than an h9.a_2, the same way LogsScreen receives onBack as a Function0 and adapts it with onBack::invoke. If so, the cast throws a ClassCastException as soon as the screen composes. I'll keep the remembered object as it is and adapt it where it is used: cast it to Function0 and pass its invoke as a method reference. That matches the LogsScreen pattern and leaves CopyLogAction's constructor and caching alone. One cost is that the reference is a new adapter on every recomposition, so the button's lambda identity changes. That seems acceptable. The composer.p(true) that closes the node group stays paired.

A test should open the log screen with the info and debug lines already logged, and check the log text is not visible yet. Tapping View log should then show the info line but not the debug line. Tapping Copy log should put the same filtered text on the clipboard.